The placeholder and reel-player layout code in ViewUtils builds its modifiers through helper calls with unclear names such as `c_2.c`, `c_2.k`, `c_2.d`, `a_2.m` and `a_2.d`. Raw floats are passed positionally and flag arguments have no labels, so a reader cannot tell which call sets width, height, padding or aspect ratio. These sites should read as ordinary Compose layout modifiers with explicit Dp values. The rendered result must stay exactly the same: every size, padding, the fill behaviour and the 9/16 fallback ratio. The aim is code that can be reviewed and maintained safely.

In `ViewUtils`, the skeleton-loading composable and the reel-player composable both build their modifier chains with layout helpers whose names say nothing. `c_2.c(baseModifier, 1.0f)` fills the width. `c_2.k(mod, x)` sets a width. `c_2.d(mod, x)` sets a height. `a_2.m(fullWidth, 18f, 0.0f, 2)` applies horizontal-only padding, with the trailing `2` acting as a default mask. `a_2.d(fullWidth, ratio, false)` applies an aspect ratio without matching height constraints first. The bare `c_2.c` handed to the thumbnail image is a shared fill-max-size modifier. Every dimension is a plain float, so nothing marks which number is a Dp and which is a fraction or flag.

The behaviour is fine. The problem is that no one can verify it at a glance. In the skeleton, the placeholder box is wrapped in a size call around a clip call around a background call, which makes the 120 width and the 15 and 13 line heights hard to find. I want each site to use the public Compose extension that does the same job: `fillMaxWidth`, `width`, `height`, `padding(horizontal = …)`, `aspectRatio` and `Modifier.fillMaxSize()`. Values are wrapped in `Dp(...)` so the unit is stated.

I am keeping this a one-for-one translation and not restructuring the layout. Each helper becomes the named modifier it corresponds to, and no call changes which dimension it constrains. The spacers between the column's placeholder lines use `c_2.k`, so they become `width(...)` calls with the same 8 and 2 values. I am also leaving the surrounding pieces untouched, since renaming those is a separate job: the clip through `com.paytm.pgsdk.e_2.n`, the background through `androidx.compose.foundation.a_2.b`, the shape `T_2.a`, the spacer `K.d_2.b` and the composer bookkeeping. I could have chained the whole skeleton fluently, but the clip and background calls are not extensions I can name with confidence, so I chain only the sizing onto the end of their result. Order matters here. The width or height was originally applied outermost, so `.width(Dp(120f))` and `.height(...)` have to go after the clip/background expression, not before it.

Some details need care. For the padding, the original passes 0 vertical through the default mask, and `padding(horizontal = Dp(horizontalPadding))` leaves vertical at its default of zero, so that matches. For `aspectRatio`, I pass `false` positionally for `matchHeightConstraintsFirst` and keep the `videoAspectRatio ?: 0.5625f` fallback next to its comment. The thumbnail previously received the shared fill element directly, and `Modifier.fillMaxSize()` gives the same full-size fill. `fillMaxWidth(1.0f)` keeps the explicit fraction so nothing changes.

The file needs imports for `Dp`, `fillMaxSize`, `fillMaxWidth`, `height`, `padding`, `width` and `aspectRatio`. Other files use the same helpers and are getting the same treatment: the downloads placeholder, the locked-episode item and the side-sheet helpers. There, `c_2.o` becomes `size`, `c_2.b` becomes `fillMaxHeight`, and `c_2.f` becomes `heightIn(min = …)`. I should keep the mapping consistent across all of them. Any remaining uses of these helpers elsewhere still need a look.

A test should pin down the geometry, not the source form. A Compose UI test on the skeleton should check the 18 horizontal row padding, the 120-wide placeholder, and the 15 and 13 line heights. On the reel player, it should check that the player area uses 0.5625 when `playbackState.videoAspectRatio` is null and follows the real ratio once one is set, and that the thumbnail fills its container.